The UserMembershipSubscription adapter, like the other generated typename adapters, still implements the in-house JsonAdapter2 contract. It uses that contract's reader and writer types, AdapterContext, the STRING_ADAPTER constant, and an unclearly named list helper. The project is moving its GraphQL adapters onto the Apollo API types, and this adapter should be brought onto them as well. It should implement Apollo's Adapter with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Reading and writing must keep the same behaviour. Leftover adapters on the old contract block removing it and make the adapter set inconsistent.

Today UserMembershipSubscriptionAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while selectName on TYPENAME_SELECTION returns 0, keeping the last __typename it reads through Adapters.STRING_ADAPTER. When typename is non-null, it checks BitMixer.matchesType against the context's schema and typeResolver. Only on a match does it call skipName and parse the fragment with ProductDetailsAdapter2.readProductDetails. Otherwise the fragment stays null. toJson writes __typename and then the fragment if one is present. The other adapters are being migrated in the same way: to Apollo's Adapter, Adapters.StringAdapter, Assertions.missingField and rewind. This one has to follow so every adapter shares one contract.

The swap is mechanical. The interface becomes Adapter, and the parameter types become JsonReader, JsonWriter and CustomScalarAdapters. Both methods now declare IOException. STRING_ADAPTER becomes StringAdapter. The skipName call becomes rewind, which fits its purpose: the fragment reader has to see the object's fields from the start. The list helper becomes CollectionsKt.listOf, which states the intent plainly. I am keeping the parameter name adapterContext so the body barely changes. Renaming it throughout would add noise for no gain.

Some parts need a closer look. The body still reads adapterContext.schema and adapterContext.typeResolver, so the new CustomScalarAdapters type must expose those, or that call will not compile. I need to check that. ProductDetailsAdapter2.readProductDetails, and whatever writes the fragment in toJson, must accept the new reader, writer and context types. They are probably being migrated too, but that still needs confirming. The same goes for BitMixer.matchesType's parameter types. The behaviour should not change: the last value wins when __typename repeats, the fragment stays null when the typename does not match, and the rewind must only happen inside the match branch.

A test should pin down three cases. First, with a matching __typename, the fragment fields are parsed after the rewind. Second, with a non-matching __typename, the fragment is null and the reader is left consistent. Third, a toJson then fromJson round trip reproduces the event. It is also worth covering a repeated __typename key, to confirm the last one is used.